Our activities extend a base class, BMusicActivity, that sits beside a general BaseActivity in the same package, and some files import both. Every screen, including the lyric list screen, should extend the single general base activity, so there is one consistent base to maintain.

ActivityLyricList currently extends BMusicActivity, as do MainActivity, MusicPlayActivity, ActivitySearch, ActivityLrcBrowser and several other screens. Dialogs such as SkinDialog and LyricSettingDialog also cast their activity to BMusicActivity just to call runOnUiThread, isDestroyed or getString. LyricSettingDialog even imports BaseActivity next to BMusicActivity. Two parallel base types make it unclear which one a screen should use. I want one base, BaseActivity, used everywhere.

The change in this file is small: swap the import and the extends clause. What I still need to check is whether ActivityLyricList calls or overrides anything that exists only on BMusicActivity. If it does, that behaviour must be moved into BaseActivity, or the build breaks or the behaviour silently changes. Every other subclass and cast has to move at the same time so nothing still refers to the old type. A quick test is that the lyric list opens, its search filtering and spinner still work, and the project compiles with no remaining references to BMusicActivity.